The red packet detail presenter no longer builds. It still refers to a per-feature packet-info contract package and a packet-info model class that the project no longer provides. The token presenter and the detail and record fragments have already moved to the consolidated contract interfaces. This presenter needs to compile against the same contract types and the current packet-info worker class, and still forward that worker's results to the view.

Today RedPacketDetailPresenter extends BasePresenter<PacketInfoPresenter> and implements PacketInfoModel.InfoCallback and PacketInfoView<PacketInfoPresenter>. It imports these types from contract.packetinfo and model.impl. Its constructor creates a PacketInfoModel and calls setView(this). Those packages are gone, so the class fails to build. The contract side now lives as nested PacketInfoView and PacketInfoPresenter types in PacketInfoContracts, matching the TokenContracts pattern. The worker is com.easemob.redpacketsdk.presenter.impl.PacketInfoPresenter, which has its own nested PacketInfoView callback.

The awkward part is the name clash. The contract PacketInfoPresenter and PacketInfoView share simple names with the impl class and its callback interface. Java has no import aliasing, so one side has to be fully qualified. The contract types appear in the generic arguments and the implements clause, so I import those and fully qualify the impl class, used for the field, the constructor call and the callback interface. The javadoc also needs to name the new source of results.

The overrides further down still need a check. They have to match the method names and signatures of the impl's PacketInfoView, which may not be the same as the old InfoCallback's. A test should confirm the class compiles, that the constructor registers itself through setView, and that a result or error from the worker reaches the attached view.